Uploading an album from the photo upload screen sends the uploaded image names to the wrong field. The add-photo request's photos slot should carry the institution's id when posting for an institution, and stay empty for personal albums. All uploaded image names should go in the image field, with the first name as the cover. Without this, albums are probably stored or shown incorrectly.

Right now, when uploadMultiImg answers with flag 1, FragUpPhotoMine keeps the whole comma-separated title in photoPhotos. It puts only the first name in photoImg, then calls tijiao(). The request sends photoPhotos in the photos slot and the single name as photoImg. FragUpPhotoOther extends this class and also passes photoPhotos. The server seems to read these two fields differently: photoImg should hold every stored name, with the first one serving as the cover, and the photos slot should hold the institution's id.

So I'll drop the photoPhotos field and store the full title in photoImg. I won't split off the first name, because the cover is implied by the order. The own-album request sends an empty string in that slot. FragUpPhotoOther has to change as well, passing orgId there since photoPhotos is gone. I'll update the field comment to match. A test should upload two images as a personal album and check that both pictures arrive and that the new album leads the newest list. The institution path needs its own check that orgId lands in the slot.